The advanced process search builds its filters for the logged-in user's tasks, the chosen process definition and the user's accessible process definitions by pasting the values straight into the SQL text. The user name and definition id are wrapped in double quotes for an "exact" match, and the rights list is quoted by hand. A value containing quote characters can break or change the query. These values should reach the database as bound parameters when the search runs. The SQL text handed out as the view query must stay complete, readable SQL with the values written in.

Today the search query collects all its conditions in a single `where` string. The user-task and process-definition filters go through `DBUtils.createWhereStatement` with the value wrapped by `exact`, which puts it in double quotes so that `DBUtils.isExactQuery` probably treats it as a whole-value match. `rightsCondition` returns an `in (...)` fragment, doubling apostrophes itself, or ` and 1 = 0 ` when nothing is accessible. `read` then runs the finished SQL through a plain `Statement`. So these values are only ever text inside the statement. A double quote in a user name or definition id interferes with the exact-match wrapping, and the rights list depends on my manual escaping being right.

I want these three filters bound as parameters. The difficulty is that `toSql()` is also used for the SQL text handed out as vQuery, the view query, and that text has to stay runnable without parameters. So the query needs two renderings of the same conditions: one with a "?" per value for running, and one with the values as quoted literals for the text. I'll keep `where` for the conditions built elsewhere in the class. I'll add a bound and a literal condition string and a parameter list, all three filled together by one method taking a column and a list of values. `toSql()` stays as it is for callers and gives the literal form. `toSql(boolean)` picks which form is appended after `where`. The "WHERE 1 = 1" prefix is now emitted when either part is non-empty.

I could instead turn every condition in the class into a bound one. That would mean reworking `DBUtils.createWhereStatement` and the variable-field conditions, which is a much larger change. The three filters here are the ones whose values come straight from the user or the rights lookup, so I'm limiting the change to them. For the two single values, an `in` with one placeholder matches exactly, like the old `exact` match probably did, and it lets all three filters share one helper. `exact` then has no callers and goes away. `rightsCondition` changes from returning a fragment to adding to the query. The empty case still appends ` and 1 = 0 ` to `where`, because an `in ()` with no values is not valid SQL, so the helper must never get an empty list.

`read` receives `sql`, which may be the query's text embedded in something larger. So I'll replace the literal `query.toSql()` inside it with `query.toSql(true)`, prepare that, and set each parameter with `setString` in order. This assumes the caller's `sql` really contains `toSql()` verbatim. If it doesn't, the replace does nothing and the placeholder count won't match, so I still need to check each caller of `read`. Order is safe because every placeholder sits in the bound part, which is appended in the same order the values are added to the list. `setMaxRows` and the offset skipping stay as they are.

In the literal form, apostrophes inside values are doubled, so the view query stays valid SQL. Values in `where` from other conditions contain no placeholders of their own, apart from any "?" inside quoted literals, which drivers normally leave alone.

A test should run a search filtered by a process definition id and by a user name containing an apostrophe and a double quote, and get the matching processes back. It should check the rights restriction with several accessible definitions and with none. It should also confirm that the view query text contains the values as properly escaped literals, and that the number of "?" in the bound SQL equals the number of parameters.